The AR emoji render thread still calls the processor and emoji handler through older method names: the output-surface validity check and the approach-animation trigger. It needs to use the current processor and handler API so the module builds and keeps its behaviour across all call sites.

Right now drawFrameProc bails out with "output surface is not valid yet." when processor.isOutputSurfaceValid() is false. The approach branch logs "approach animation" and calls getEmojiHandler().startApproachAnimation() once avatarDistance drops below approachDistance, then clears avatarApproachReady. The processor side is being reshaped around a shared Processor interface, and several methods are getting new names: projectToScreen, createThumbnail and savePicture among them. So these two calls in the render thread have to follow the processor's surface check and the handler's default-scale method. Otherwise the render thread is the one place still using the old names.

I'm only swapping the call targets and leaving the surrounding logic alone. The early return, the distance comparison and the one-shot reset of avatarApproachReady all stay as they are. I'm not adding shims under the old names, because that would leave two paths to keep in sync. I still need to check that applyDefaultScale does what startApproachAnimation did, since the "approach animation" log text stays. A test should check that no frame is drawn while the surface is invalid, and that the handler is called exactly once when the avatar first comes within range.